Label alignment across the UI is set with bare integers such as 8 and 1. Anyone reading TicketPanel's info labels has to remember that 8 means left in libGDX, and in other places someone has even added a comment saying that 1 is center. This makes the layout code harder to read and review, and it invites mistakes when values are copied between screens. I want every label alignment to say what it means by name, with no change at all to how anything renders.

In TicketPanel.addInfoLabels, four labels call setAlignment(8): luckyDrawLabel, ticketNumberLabel, ticketsCountLabel and ticketsValueLabel. Each is then packed so layoutInfoLabels can chain positions off the real widths. The value 8 is libGDX's left flag, so these labels are left-aligned. The magic number is the only problem. The other popups and widgets have the same issue with 1 for center and 8 for left, and one spot in RewardMeter needs a comment just to explain it.

The fix is to use the constants from com.badlogic.gdx.utils.Align: Align.left where the code passes 8 and Align.center where it passes 1. Those constants have exactly those values, so behaviour stays the same. I prefer them to local named constants or a helper. Align is the library's own vocabulary, it is already on the classpath, and it keeps each call site readable without adding indirection. This file needs the Align import. InformationPopup, LeaderboardRow, InfoPopup, RewardMeter and SweepstakesScreen get the same treatment, and there are probably more call sites elsewhere that I should grep for, including setAlignment calls that take two arguments. I must not "fix" anything by accident. If a literal like 1 shows up in a call that isn't an alignment, it has to stay as it is.

Since this is a pure renaming, the thing to verify is that the output doesn't change. Label.getLabelAlign() should return Align.left for the four TicketPanel labels and the three SweepstakesScreen labels and Align.center for the others, and the pack-based widths and positions in layoutInfoLabels should be the same as before. A build plus a visual check of the ticket panel and popups is probably enough.